Several UI test classes (live classes, batches, home, skills and probably others) each define their own private helper for polling until a condition holds. That helper retries the check with short waits and fails with "not reached in 10 s". The same small loop and its one-method callback interface are copied into each class. That invites drift in timeouts and messages, and it makes writing a new test more work. The test harness that drives the app should offer this wait itself, so every test polls the same way and the duplicated helpers go away.

In this test class, a private static `await(AppRun run, Check done)` polls a condition. `Check` is a private interface whose `ok()` may throw. The loop calls `done.ok()` up to 100 times and calls `run.waitFor(100)` between attempts. After the loop it asserts `done.ok()` with the message "not reached in 10 s". Every polling wait in the class goes through it: for `HomeActivity` after sign-in, for `LiveClassesFragment` to show rows, for particular batch rows to appear, for the `nobatchfound` card to become visible, and for the bounce back to `LoginActivity`.

The other test classes call `await(run, ...)` in exactly the same form, so they very likely carry the same copy. The helper always takes the `AppRun` as its first argument and uses only `waitFor` on it. That makes it belong on `AppRun` itself. I'll make it an instance method `run.await(condition)` and delete the local `Check` and `await` from each test class. Putting it in a shared static utility class would also remove the duplication. But the call sites already hold `run`, and the method needs nothing beyond it, so `run.await(...)` reads most naturally. It also keeps the callers' lambdas unchanged.

The harness's condition type has to accept lambdas that throw checked exceptions, as `Check.ok()` does now. Some conditions call helpers such as `shown`, `list` or `count` that may throw. The multi-line lambda in the home test also loops over list ids and returns false early, so a block lambda must still compile. I'll keep the existing semantics: about 100 tries at 100 ms each, one final evaluation after the loop, and a failure carrying the same message. That way no test's timing changes. The final check matters: a condition that becomes true on the last wait must still pass. It also means the condition runs once more than the loop's checks, which is harmless for these pure reads. The assertion should stay a JUnit failure, not a custom exception, so test reports look the same.

The call sites need the mechanical rewrite in this class, the batches, home and skills test classes, and probably other test classes that carry the same helper. I'll need to check that no class keeps an unused `Check` import or a leftover helper. Any test still calling a local `await` after its helper is removed would fail to compile, which makes the sweep easy to verify.

The existing tests already exercise the new method on both paths: conditions that become true after async server replies, and the logout wait where the activity changes. If they pass unchanged, behaviour is preserved. A direct check on `AppRun` would be worthwhile. A condition that is true immediately should return without waiting. One that never becomes true should fail with the timeout message.